The sample-size calculation for MP4 media store thumbnails branches on a request flag named `k`. Nobody reading it can tell which scaling mode picks the larger ratio. The flag should carry a name that says what it means, with decoding behaviour left exactly as it is.

Today `applySampleSize` starts from a sample size of 1. It only recomputes it when `inHeight > reqHeight` or `inWidth > reqWidth`. Each ratio is the floor of input over request, and `data.k` chooses `Math.max` of the two ratios, otherwise `Math.min`. The comment's example, a 512x384 source with a 100x100 request, gives ratios 3 and 5. The result is 3, or 5 when the flag is set. Taking the larger ratio shrinks the image until both sides fit, which is centre-inside scaling. So I am renaming the flag to `centerInside` and updating the comment to match. The arithmetic stays untouched. I prefer this to a comment on `k`, because the bare name would stay cryptic wherever else the flag is read.

The field lives on `Request`, so it has to be renamed there. Every other handler or builder that reads or sets it probably needs the same rename, and I still need to search for those callers. A test should fix the documented cases: 3 without the flag and 5 with it for 512x384 against 100x100, a zero request side using only the other ratio, and FULL's -1 sizes leaving the sample size at 1.